The two tests in LicenseHelpTest that check an unlicensed first scan opens the help repeat the same steps almost line for line. One covers a plain unit scan and the other a DataMatrix mark scan. Only the button, the code and the expected unchanged counter differ. I want the shared flow written once, so the two cases cannot drift apart and new scan kinds are cheap to add.

Both tests do the same thing. They open order 7001-0001-1, press a scan button matched by substring, type a code into "Код" and press "Применить код". Then they assert that "Доступ · ООО Тестовый склад" exists, close it, and check that the counter has not moved. In aScanWithoutALicenceOpensTheHelpInsteadOfScanning the inputs are "Сканировать единицу товара", "4601234567800" and "Единицы: 0 из 2". In aFirstMarkScanWithoutALicenceOpensTheHelpInsteadOfScanning they are "Сканировать DataMatrix", "(01)04601234567800(21)ANY-1" and "КИЗ: 0 из 2". Everything else matches, so I'll pull the body into a private helper taking button, code and the expected unchanged text. I'll give it a short doc comment saying that without a licence the first scan of 7001-0001-1 opens the help and the count stays.

I considered a parameterized runner. It would bring in a new runner and framework for just two cases, and it might clash with the compose rule setup. So I'll keep two plain @Test methods as one-line expression bodies that call the helper. That way the test names and the report output stay the same. The steps, their order, substring matching on the button and the assertions all stay exactly as they are, so nothing about what is tested changes. No production code is touched. This is a pure refactor, and both tests should pass unchanged.